Several identifiers in the photo-frame code are misspelled, and anyone reading, searching or extending the code keeps running into them. In CustomImage, the minimum cover scale field and its getter and setter are spelled "Scalfactor". CustomView has a similar background scale field. Elsewhere there are names such as a file-exists helper spelled "Exits", a "Filp" flag and a "sace" directory variable. I want these spelled correctly everywhere they are declared and used. Behaviour must not change: the photo should still start at the smallest scale that covers the effect area, and pinch-zoom should still refuse to go below it.

CustomImage keeps a field, currently minScalfactor, that holds the smallest scale at which the photo fully covers the effect rectangle. The same calculation runs in the constructor, when the effect item is replaced and when the photo is replaced. It first fits the photo's longer side, and if the other side still falls short of the effect area it fits that side instead. Each time, scaleFactor is reset to that minimum. The field is exposed through getMinScalfactor and setMinScalfactor. The misspelling has nothing to do with how the code works, but it makes the name hard to search for and looks out of place next to scaleFactor.

My plan is a pure rename to minScaleFactor, getMinScaleFactor and setMinScaleFactor, with every use inside the three copies of the calculation renamed the same way. I also fix the explanatory comment, which refers to the field by name. I am deliberately not merging the three duplicated blocks into a helper, even though the repetition invites it. That would mix a behaviour-neutral rename with a structural change and make the result harder to check. Merging them can be its own follow-up.

Renaming a public getter and setter breaks every caller, so other files have to change with it. CustomView's scale-gesture listener calls getMinScalfactor to decide whether to accept a new zoom. That call becomes getMinScaleFactor, and its strict less-than comparison, which ignores a zoom below the cover scale rather than clamping it, must stay exactly as it is. I also need to check whether anything calls setMinScalfactor. I would use a project-wide search rather than assume, because a missed caller only shows up as a build failure.

While I am making this pass, the sibling misspellings go too. In CustomView, bgScalFactor becomes bgScaleFactor; that covers the declaration, both branches of the background cover computation and the scale call on bgTransCanvas. PickerActivity.imageuir becomes imageUri, which means the declaration in PickerActivity and every reader of it need updating. isFileExits becomes isFileExists in both CameraActivity and LoadEffectItemAsync, since each class defines its own copy along with its own call sites. In LoadEffectItemAsync the local saceDir becomes saveDir. The renderer field effectFilpHorizontal becomes effectFlipHorizontal. That field lives in the renderer class, so I have to update its declaration and any code there that reads it, not only the assignment in CameraActivity.

There are a few things to watch for. Java resolves these names at compile time, so a missed rename fails the build loudly rather than silently. The exceptions are reflection, string lookups and any layout or other resource that refers to these fields, and for those I need to search for the old spellings as plain text. The local parameter in setMinScaleFactor shadows the field and is assigned through this, so the assignment targets the field whether or not the parameter is renamed along with it.

There is no new behaviour to test. The useful checks are that the project compiles and that the cover-scale behaviour is unchanged. For example, a 400x200 photo in a 100x100 effect area should end with minScaleFactor at 0.5 and scaleFactor equal to it, both after construction and after setEffectItem or setPhoto. A pinch that would take the scale to or below that minimum should still be ignored. A plain-text search for "Scalfactor", "Exits", "Filp", "imageuir" and "saceDir" should find nothing left.